In the lesson screen, names do not match what they refer to. The check that tells whether the user's own recorded clip is playing is named as if it were about lesson audio. The directory used for the recording file is named as a files directory but holds a cache directory. Please rename these so the code says what it does and is easier to maintain.

The public final method isPlayingAudio() returns true only when voicePlayer is non-null and playing. Per the nearby comment, that player is the user's own clip, not the lesson audio. Yet the two download paths call it right before startPlayingAudio(localAudioPath) and startPlayingAudio(localPath). That reads as "don't start audio if audio is already playing," which hides the real rule. The rule is that lesson audio waits while the user's voice plays or a recorder exists. Renaming it to isPlayingVoice() makes those guards read correctly, and behaviour stays the same. In getRecordFile(), the local filesDir always holds getExternalCacheDir() or getCacheDir(), so cacheDir is the honest name. The "recorded" file location stays the same.

I am renaming rather than changing what the method checks. Folding lesson audio into the check would change when playback starts, and this work is only meant to clarify. Because the method is public, other callers probably exist, for example controls or fragments that query playback state. Every call site in the project needs updating to isPlayingVoice(), which is why both download guards in this file change too. No logic changes, so existing tests should pass unchanged. A focused test could check that lesson audio does not start while voicePlayer is playing or while a recorder exists.